When a prescription is checked, its medicines are validated separately for each prescription type. A record with several types gets several validation passes, with repeated prompts or results. All types should be validated together in one pass, so the user sees one combined outcome.

Right now the code in FragmentNewPrescription parses the JSON response and loops over mTilte. For each TitlePrescriptionBean whose type has a non-empty entry, it parses that entry into a list of ValidStateMedicineInfo and calls validStateMedicine at once. So validStateMedicine runs once per prescription type. Whatever it shows or decides probably happens several times, and each call sees only part of the medicines.

The fix is to build a single list before the loop and add each parsed list into it. Then validStateMedicine runs once after the loop, with the same record id, finalOrgId and flags. The alternative is to keep calling it per type and teach validStateMedicine to merge or deduplicate. That is more invasive and hides the fact that this is one result per record.

One edge case: if no type has data, validStateMedicine now gets called with an empty list, where before it was never called. I need to check that it handles an empty list cleanly.

FragmentNewPrescription2 has the same loop and needs the same change. A test should check that a response with two types leads to exactly one call carrying the combined medicines.